Two failure paths in HttpUtil leave the caller without a clear answer. An exception in the response-handling block is only logged, so the callback never hears anything. File uploads report success with the local file path whatever the server answers. Callers need onFail in both cases so they can react to failures.

Two spots need fixing. In the first, the try/catch around the response handling only logs with Log.e, and because the catch sits inside that method, dealReqest's outer catch never sees the exception. The callback never gets a reply. The fix is to call callback?.onFail with a "request fail $url" message and the exception right there, since rethrowing would not reach the caller's callback either. In the second, the upload's onResponse calls onSuccess(filePath) unconditionally, even when the response is null or not isSucceed.

For the upload, I'll keep onSuccess(filePath) only when the response is non-null and isSucceed. Everything else goes to onFail with response?.failed() as the message. Upload callers probably treat onFail's exception as non-null, so I'll wrap the failure text in an Exception instead of passing null. When the response is null, the message is null too.

Tests should check that a failed upload response calls onFail and not onSuccess, that a null response does the same, and that an exception while handling a response reaches onFail.